In the cached market-file fetch in UiTask (case 3), the local variable holding the requested path is called `coverPath`. That name is misleading, because the path is a general market page or file path and not a cover image. The variable and its comment should describe what is actually being fetched so readers aren't misled.

Case 3 of UiTask casts `target` to MarketCache and `payload` to a String. It resolves a cache file for that path with `resolveCacheFile` and fetches the bytes with `fetchMarketFile`. It writes them with `writeFileAtomically`, and if anything fails it falls back to reading the cache file. Everywhere the path is named `coverPath`, which suggests this branch only handles cover images. The comment says it fetches text and hands a String result to the main thread, so the name is wrong and will mislead whoever next extends or debugs this branch.

I'll rename it to `pagePath` and update the comment that refers to it. This is purely a rename inside one block, so behaviour, the exception handling and the calls into MarketCache stay the same. No other file needs to change, though callers that pass this payload might deserve a quick look for similarly misleading names. No new test is needed; existing coverage of the fetch-then-fallback path should keep passing unchanged.